ScientistFragment does not compile against the current project. It imports AnalyticsHelper and AnalyticsHelperImpl from a package under app that no longer holds them, since the analytics helper now lives in its own top-level package. It also types its view binding as a class the screen should no longer use; the shared list binding should be used instead. The scientist screen should build again and keep showing its list of scientists exactly as it does now.

Right now the fragment imports the analytics helper from app.analytics and stores its binding as ScientistFragmentBinding. onCreateView inflates the binding through e_2.Y with R.layout.fragment_scientist and casts the result. It stores the binding, attaches a vertical LinearLayoutManager and a ScientistAdapter to binding.recyclerView, and after each step re-reads this.binding and null-checks it. The helper interface and its log-writing implementation now sit in a package named analytics, and other screens already import them from there. The binding should become ListBinding. I'm fixing both references together so the file compiles in one step.

I'm keeping everything else as it is, including the inflate call, the layout id, and the null-check pattern. The comment says those checks only throw if the assignment is missing, and that stays true. The field, the local, and binding2 all become ListBinding, and the cast changes to match. One assumption needs checking: ListBinding must expose a recyclerView field and be what fragment_scientist actually inflates to. If the layout still produces another binding class, the cast will fail at runtime rather than at compile time. binding3 is typed as e_2, so it only works if ListBinding extends e_2; that needs a look too. A test should open the scientist screen and confirm the list renders with its adapter and layout manager attached.